The contacts data in the rule editors, the message details view and the message list adapters is typed with a pair class named `android.support.v4.i.i`. That name is unclear and does not read as the support library's pair type. Every contacts map keyed by address should use the standard `Pair<String, String>` from the support library instead, so the code builds against the real library and is easier to read. Behaviour should stay the same.

Right now `RuleConditionsAdapter` keeps `mContacts` as a `HashMap<String, i<String, String>>`. It hands that same instance to every row through `getContacts()` and refreshes it in place in `onContactsUpdated` with `clear()` and `putAll`. `onAllDataUpdated` updates contacts first, then categories. The type `i` is imported from `android.support.v4.i`. Its name says nothing, and it clashes visually with the loop counter `i` inside `onContactsUpdated`. I want the support library's `android.support.v4.util.Pair` used everywhere instead.

I can't change this in one file alone. `getContacts()` overrides `RuleItemHolder.RuleItemListener`, and `onContactsUpdated` and `onAllDataUpdated` override `MailboxDataCache.DataListener`. Those signatures have to change together with every implementor or the overrides stop compiling. That means `RuleActionsAdapter`, the listener in `MessageDetailsView`, `ContactsPickerController`, and the constructors of the threaded, categorized, filtered and labeled message adapters. `SelectableCursorAdapter`, `MailboxDataCache` and any code that reads the pair fields still need a look. Callers should use `first` and `second`, and the picker's comment about ordering by `b` should say `second`.

The in-place refresh must keep working, because rows hold a reference to the shared map. A test should check that `getContacts()` returns the same instance after `onContactsUpdated` and that it contains the new entries. It should also check that `onAllDataUpdated` still updates contacts before categories.